When a user leaves a chat screen, its live subscription to new messages keeps running. Messages that arrive afterwards are still delivered to the closed screen, and the activity is never released. The subscription should end when the chat is closed. A chat opened later should still receive new messages, and the closed one should receive none. The chat test should also check this. It should open the conversation, receive one live message, close the screen, open the conversation again, and confirm that the next message appears only in the new screen.

Right now `getLiveData` in `ChatActivity` gets a `ParseLiveQueryClient` and builds the OR query over both directions of the conversation. It subscribes with both of them held only as locals, so nothing can unsubscribe later. The CREATE handler captures the activity through its `messages` list and `runOnUiThread`. Events keep reaching a destroyed screen, and the activity stays reachable. While I'm in that handler, I'll also move the conversation-pair check and the insert at index 0 into the `runOnUiThread` block. The list is then only touched on the main thread, next to the adapter work, and the captured values become final.

The fix is to keep the client and the OR query as fields and call `unsubscribe(parseQuery)` in `onDestroy` before `super.onDestroy()`. I could unsubscribe in `onPause` or `onStop` instead, but the subscription is created once during setup, not in `onResume`. Ending it earlier would leave a backgrounded chat that returns with no live updates. Tying it to destroy matches the lifetime of the subscription. One edge case needs a look. If `getLiveData` never ran before destroy, both fields would be null, so I should confirm it always runs during creation.

In `ChatTest` I'll keep the `ActivityController` so I can drive `pause().stop().destroy()`. The retry loop that writes a message until it shows up moves into a helper, `receiveLive`, since it is now used twice. The subscription may still be starting, so the helper writes again every couple of seconds until the body appears. After destroying the first screen, the test builds a second `ChatActivity` with the same intent and waits for "بعد" to arrive there. It then asserts that the first screen's list does not contain that body. Because the helper only returns once the new screen has the message, the check on the old screen runs after delivery has already happened.